Image-loading calls throughout the app wrap their image argument in an explicit (Object) cast before passing it to ImageLoader2's displayImage, load and loadImage methods. The values are already plain strings such as icon URLs and paths. The casts add noise, make the call sites harder to read, and suggest a type problem that does not exist. The call sites should pass these values directly and still load the same images into the same views with the same placeholder argument. The intimacy item binder needs this cleanup too.

In the intimacy item binder, onBindViewHolder loads three images through ImageLoader2.getInstance().displayImage: the title icon from entity.getTitle_icon(), the "more" arrow from entity.getMore().getIcon(), and the small love image stored in smallLoveImage. Each call casts its source argument to Object. The other arguments are the view's context, the target ImageView and a trailing 0, and none of them needs changing. The same pattern appears in other binders and adapters, and in the load and loadImage variants.

The cast only matters if ImageLoader2 has overloads where a String and an Object parameter would compete. In that case, dropping the cast could move the call to a String overload. I still need to check ImageLoader2's signatures for displayImage, load and loadImage. If a single Object-typed parameter takes the source, a String argument binds to it with no cast, and behaviour is identical. If a String overload exists, I need to confirm it forwards to the same path, so that a null or empty URL is handled the same way it is now. The smallLoveImage call sits behind StringUtils2.isNotEmpty, but getTitle_icon() and getMore().getIcon() may be null.

I am dropping the casts at every call site, not keeping them and documenting why. Keeping them would leave misleading noise in many places. I am not touching arguments, visibility logic or click listeners. The change has to be consistent across every file that uses these methods so that none of them keeps the old style. A test, or at least a compile check, should pin down that each call still resolves to the intended overload. It should also confirm that binding an item with a null icon behaves as before.